The TBK share-content request still uses the opaque `c_2` interface and its `c()` path method. Other API classes speak the readable request-config vocabulary, and this one should match so it works with the HTTP layer's `IRequestApi` contract and reads clearly.

Right now `TBKShareContentTBApi` implements `c_2` from `g.m.e.i` and returns its fixed path "taoke/v2/goodsApi/tpwdCreateForShareWx" through an override named `c()`. Its class comment says it does not implement `n_2`, so it has no body-type override. These names are unclear to a reader. The sibling request classes are moving to `IRequestApi`, `IRequestType` and `BodyType`, and this class is part of the same move. I swap the import for `com.hjq.http.config.IRequestApi`, implement that interface, and rename the override to `getApi()` while keeping the returned string exactly as it is.

I am not adding `IRequestType` here. Like `TBKRelationUnbindApi`, this class does not declare a body type, so adding one would change how the content field gets sent. I only reword the comment to say it does not implement `IRequestType`. The `setContent` builder stays unchanged. Callers probably don't call `c()` directly, but that still needs a check. A test should confirm that `getApi()` returns the same path and that the class is not an `IRequestType`.